The method that builds and sends the auth signal names its JSON object `authStub`. This is misleading. The object is not a placeholder or test stub. It is the real auth request payload: tokens, reconnect token, player data, agent, SDK version, capsdp, message sequence number, and capability flags. Anyone reading or debugging reconnect behavior may think a stub is being sent. The local variable should get a name that says what it is. The request contents, the conditional fields, and the send call should all stay exactly as they are.

Right now `sendAuthRequest` records `authStartTime` and fills one `JSONObject`. It adds the pending token if there is one and clears it afterward, otherwise it adds the regular token. It adds `reconntoken` only when `reconnectToken > 0` and `msgsn` only when `lastMessageSn > 0`. It always adds `playerdata`, `agent`, `sdkversion`, `capsdp` and `supportdomain`. It adds `supporttcc` only when the BWE policy is TCC. The whole object then goes to `signalClient.sendMessage` with `SignalType.AUTH` and a 3000 timeout. All of that is correct. The only problem is the name `authStub`. It suggests a fake or partial object, while the thing is the actual auth request.

I'll rename the local to `authRequest`, which fits the method name and the signal type. I'm not touching the method name, the comments, or the JSON keys, because those are wire-level or already accurate. Pulling the payload building into a separate helper is tempting, but it would widen a cosmetic change into a structural one. The variable is local, so every use is inside this method. That means each `JsonUtils.put` call and the final `sendMessage` argument have to change, and no other part of the file should need edits. I'll check that no other `authStub` is left in the method once the rename is done.

Behavior must not change. The one-shot clearing of `pendingToken`, the order of the conditional fields, and the timeout all stay as they are. Any existing test that captures the AUTH payload should still pass unchanged. The cases worth keeping covered are: the pending token is used once and then falls back to `token`, `reconntoken` and `msgsn` are left out when zero, and `supporttcc` is present only under the TCC policy.